Listeners for the player join event can see who joined and whether they are new, but not when the player was last seen before this login. Features such as "welcome back after X days" need that previous last-seen time, and it must be captured before the login overwrites it.

Right now ModPlayerJoinLeaveServiceImpl takes the PlayerJoinResponse and fires ECPlayerJoinEvent with only the OnlinePlayer and response.wasNew(). By the time the event fires, PlayerJoinLeaveServiceImpl has already run updatePlayerDetails on the CorePlayer, which probably refreshes last-seen. So a listener that reads it from the player gets this login's time, not the previous one. The only reliable place to get the old value is the core join service, before updatePlayerDetails runs. It then has to travel out on the response and into the event.

So I snapshot corePlayer.getLastSeen() before the update and add lastSeen to the PlayerJoinResponse record. The newPlayer factory fills it from the freshly created player, so a new player's value is this login's. I give fireEcJoinEvent a Date parameter and pass response.lastSeen() through to a new ECPlayerJoinEvent field and getter. Every other caller of the record constructor or existingPlayer still needs a look. A test should check that a returning player's event carries the earlier timestamp and not the updated one.